Gift animations sometimes stall for good. When a zip download finishes very fast, its completion signal can arrive before the processing thread starts waiting. The thread then waits forever and later gifts never show. The show loop has the same race. Gifts should keep flowing reliably.

In BoxGiftProcessor I enqueue the zip download on GiftAnimationManager.httpClient first. Only after that do I take the pendingGiftQueue monitor and call wait(). The ZipDownloadCallback probably notifies that monitor when it finishes. If it finishes, or fails, before this thread reaches wait(), the notify is lost and the thread hangs. GiftShowLoop does the same thing with mainHandler.post and the giftShowQueue monitor. I could add a flag or a latch. The simpler fix is to start the async work while holding the monitor. The callback then cannot acquire the monitor to notify until wait() has released it. That keeps the existing wait/notify design and the one-at-a-time ordering.

In GiftShowLoop, the domain declaration moves out of the try, and the post happens inside the synchronized block. It is skipped when domain is null after an exception. One thing still needs a look: the notifying sides must actually synchronize on the same monitors. A test should make the download callback or the show task complete immediately and assert that the next gift still proceeds.